In PreviewScrollActivity, the PreviewPresenter field is named backPresenter. The name suggests it only handles back navigation. In practice the same presenter also checks whether a video is already stored locally for each bound item. The misleading name makes the class harder to read and maintain. I want the field renamed to reflect that it is the activity's general preview presenter, and every use updated to match. Behaviour must stay exactly the same.

Right now the activity keeps one PreviewPresenter in a field called backPresenter. It is first created during setup, next to the VideoListPresenter. Inside the adapter's bindItem it is created again and used to call checkLocalVideo with the item and "detail". In onBackPressed, when isLivePaperService is false, it forwards to onBackPressed(this). Only the last of these uses is about going back. Someone reading bindItem would reasonably wonder why a "back" presenter is checking local videos.

The fix is a pure rename to previewPresenter, which matches the type and what the field actually does. I could split it into two fields, one for back handling and one for local checks. That would change how instances are shared, because bindItem already replaces the field, so onBackPressed uses whichever presenter was created most recently. Keeping a single field keeps that behaviour exactly as it is, and this task is about naming, not restructuring.

The field is private, so the rename touches only this file: the declaration, the setup assignment, the two lines in bindItem, and onBackPressed. I still need to search the class for any other reference to backPresenter that I might miss. No new test logic is needed. The build should compile, and existing behaviour should hold: back press outside live-paper mode still reaches the presenter, and binding an item still triggers the local video check.